Medication requests, and the requests from the other service classes, garble any text outside Latin-1. Accented, Cyrillic or Asian characters in names or notes reach the server as question marks or wrong bytes. The JSON bodies should be sent as UTF-8 so user-entered text arrives intact.

In MedicationService the JSON bodies are built with a stringer and wrapped with the one-argument StringEntity constructor. As far as I know, that constructor encodes with the default HTTP content charset, ISO-8859-1. So any character outside Latin-1 in a medication name, unit or other free-text field is lost before the request leaves the device. The server probably reads JSON as UTF-8, so those values come back corrupted. The fix is to pass "UTF-8" to the StringEntity constructor in all three places in this class. I'll make the same change in every other BaseService subclass that builds a StringEntity: HabitsService, ProgramService, AddWholeMealService, WorkoutService, ExerciseService, UserService, FormsService, ReadingsService and TrackerService. That way no endpoint is left encoding differently.

Setting the charset on each entity is simpler than adding a shared helper. It keeps the edits small and predictable. The two-argument constructor throws the same UnsupportedEncodingException as before, so method signatures don't change. I still need to check where the requests set Content-Type, and whether that header names a charset consistent with UTF-8. A test should send a value with non-Latin characters and assert that the entity bytes decode as UTF-8 back to the original string.